The Compose layout helper class `LayoutUtils` is being renamed to `ComposeLayoutUtils`, and `ContentLambda` to `ComposableContentLambda`. Every caller, including the sort/filter context menu, has to use the new names so the project keeps building and behaves exactly as before.

In `SortFilterContextMenu`, the menu offset is built by packing two floats into one long. The float bits of 12.0f for x are shifted into the upper 32 bits. The float bits of 8.0f for y are masked with 0xffffffffL into the lower 32 bits. Both calls go through `LayoutUtils.floatBits`. Once the helper class is renamed, this reference no longer resolves. The fix is to point it at `ComposeLayoutUtils.floatBits` and leave the shift, the mask and the constants untouched, so the packed value stays identical. I am not keeping `LayoutUtils` as a forwarding alias, because two names for the same helper would only invite drift.

The same mechanical swap is needed in every other caller. In the files I touch, those are `floatBits`, `addChild`, `defaultSpacing`, `getScreenWidth`, `hashValue` and `checkOptionArgs`, and I also change the `ContentLambda` cast and local variable types to `ComposableContentLambda`. The remaining files still need a search for leftover references. A test should confirm that the menu offset long still decodes to x = 12 and y = 8.